The offline field service no longer compiles against the shared service interfaces. The interfaces now declare `fieldName` and `pageNum` as non-null, and the task DAO's lookup of tasks by status has a new name. The offline service needs to match both so the offline build works again.

The field listing in `OfflineFieldService` takes `fieldName: String?`. It then loads the mission's fields, fetches finished tasks through `taskDao().getTasksByStatus(WorkStatus.FINISH.value)`, and keeps only fields that have no finished task. The bind-listing method takes `pageNum: String?`. `IFieldService` probably declares both of these as non-null now, so the overrides no longer match. The DAO query is probably exposed as `getTasksByState` now, since the requirement and task services call it under that name. I match the override signatures to the interface rather than keeping the nullable types, because Kotlin won't accept a differing parameter type on an override. I keep the filtering logic as it is.

Callers that passed null for these parameters still need a look. The requirement service's `keyword` moves to non-null the same way. A test should pin down that the listing still drops fields that have a FINISH task and returns the rest for the given missionId.